The user-info fetch in UserInfoFetcher is hard to read. The local request context is named after its type, and the callback parameters carry meaningless names like str, str2 and str3. A reader cannot tell which string is an error code, a message or a raw response. I want the names to say what each value is, so the callback can be understood and extended safely. Behaviour must stay exactly as it is today.

Today fetchUserInfo builds an HCRemoteContext, sets the context, biz code "11013" and service name "/commonService", and passes it to RestRequestManager with an anonymous ResponseCallback. onError and onFail only log warnings under the "UserInfoClientImpl" tag. onSuccess checks the data for null. If the data is present, it sets it on UserDataCenter and then saves its JSON to CacheManager under "iamUserInfo". The problem is naming. The variable hCRemoteContext echoes its type, hCResponseModel does the same, and the string parameters are str, str2, str3, which hide their meaning.

My plan is a pure rename. The local becomes remoteContext and the success parameter becomes responseModel. onError takes errorCode and errorMsg. onFail takes returnCode, returnMsg and response. These meanings are my reading of the usual error/fail callback shape. I should check them against the ResponseCallback interface declaration before I commit to them. Parameter names in an override don't have to match the interface, so nothing else needs to change. I am deliberately not restructuring anything, such as pulling the callback out into a named class or logging the codes. Either of those would change behaviour or output, and this task is readability only.

Edge cases stay untouched. A null data payload is still ignored, so earlier info is kept. The in-memory set still comes before the cache write, and both still use the same object. The existing comment stays accurate. A test should confirm the same request fields are sent, that null data leaves UserDataCenter and the cache alone, and that non-null data reaches both.